The profile/consultation screen and the complaint screen both hand-code the request numbers used for the camera, gallery and crop steps of image upload. They also hand-code the permission request numbers, and the crop helper hand-codes its own. Each place has to agree with the others by convention, and a comment in the helper even warns callers to keep matching it. One screen declares its own local copy of the gallery code. I want every screen and the image helper to draw these codes from one shared place, so they cannot drift apart and break the upload flow.

Right now the activity's image picker starts the camera with the literal 5612 and the gallery picker with 56452. The crop step inside ImageUtil starts with 5617. onActivityResult switches on those same three literals. When a permission is missing, the activity asks with requestPermission(2, …) for the camera and requestPermission(1, …) for storage. TsjyActivity repeats all of this, including a method-local RESULT_SELECT_IMG of 56452. The only thing tying ImageUtil's 5617 to the activities' case labels is a comment telling the caller to match it. Nothing breaks today, but any edit to one number silently stops the result from ever reaching its handler.

I'll replace the literals with named values. The permission codes come from GlobalParams as HARDWEAR_CAMERA_CODE and WRITE_READ_EXTERNAL_CODE. The activity-result codes are CAMERA_IMAGE_BACK, LOCAL_FILE_BACK and IMAGE_CUT_BACK. ImageUtil refers to GlobalParams.IMAGE_CUT_BACK explicitly. In the activities I use the short names, which probably resolve through BaseActivity or an import, and I need to confirm both see the same values. I could have left each activity with private constants, like TsjyActivity's local one. That would just move the duplication, and ImageUtil would still need its own copy of the crop code. One shared source is the point.

These names are used as case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switch won't compile. I want the values kept exactly as they are (5612, 5617, 56452, 2 and 1), for a few reasons:
- Whatever handles permission results, probably in BaseActivity, may still compare against the old numbers, and that still needs a look.
- Any other screen still using literals keeps working.
- ImageUtil's comment, which still names 5617, stays truthful.

If BaseActivity sits on a support FragmentActivity, request codes must fit in 16 bits. The existing values already do, so this only matters if someone later renumbers.

Both ZxkfActivity and TsjyActivity move over together, along with ImageUtil's crop launch. ImageUtil gains the GlobalParams import. TsjyActivity loses its local RESULT_SELECT_IMG, since a local would otherwise shadow nothing useful. I should also search the project for any remaining 5612, 5617, 56452 or bare permission numbers in other activities. I also need to check onRequestPermissionsResult, which must route HARDWEAR_CAMERA_CODE to takeCameraPhoto and WRITE_READ_EXTERNAL_CODE to selectPicture.

A test should pin down that the shared constants keep their current numeric values and are distinct from each other. Beyond that, on a device, three paths need checking on both screens:
- Taking a photo reaches the CAMERA_IMAGE_BACK branch and launches the crop.
- The crop result lands in IMAGE_CUT_BACK and triggers the upload.
- Picking from the gallery reaches LOCAL_FILE_BACK.

Denying and then granting each permission should still open the right picker.